The release of the five game sound players (good, wrong, pass, alarm, finish) is written out twice, once in the game screen and once in the welcome screen's exit path. The two copies can drift apart. There should be a single shared place that releases them, so both screens release the players the same way.

GameActivity releases GoodMP, WrongMP, PassMP, AlarmMP and FinishMP before it creates new ones. WelcomeActivity releases the same five on a real exit through Back, right after it stops and releases MusicMP. Both copies check each player for null first, because a session may never have opened a game screen. Only the brace style differs between them, and the comment explaining the null checks sits only in WelcomeActivity. I am moving the five guarded releases into one static method on GeneralClass, which already holds these MediaPlayer statics, and putting that comment on the method.

MusicMP stays out of the helper. It is always created in onCreate and released unconditionally, so its existing comment in WelcomeActivity gets trimmed to cover only that. Both call sites change. In GameActivity the fresh MediaPlayer.create calls still come right after the release call. The helper does not set the fields to null after release, so a second call with stale references probably behaves the same as the old inline code. A test should check that the method does nothing when all five are null and releases each one that is set.